The procedure that tells a player they don't even have 200 TL, then applies slowness and blindness to the nearest player, wraps each of its two server commands in a bare brace block. Inside each block it copies the entity into a throwaway local, `_ent`, and uses that local throughout. This adds nesting and noise and makes the two commands harder to read and compare. It also differs from how sibling procedures such as the one that clears vergimenblock are being tidied. I want both command dispatches flattened to use `entity` directly, with identical runtime behaviour and the explanatory comments kept.

Today the procedure first shows the actionbar message to a player whose level reports m_5776_() as false. It then runs two commands, "effect give @p slowness 60 1" and "effect give @p blindness 15 1". Each runs at permission level 4, and its CommandSourceStack is built from the entity's position, rotation, level, name and server. Each sits inside its own anonymous block that declares `Entity _ent = entity` and guards the dispatch with `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. The alias buys nothing. `entity` is a parameter that is never reassigned in what I can see, so `_ent` always refers to the same object, and the extra braces only deepen the indentation.

My plan is to drop the wrapper blocks and the alias and write each guard and dispatch against `entity` directly. The guard condition, the command strings, the permission level and the order of the two commands stay exactly as they are. A helper method that builds the CommandSourceStack would remove more duplication. But the sibling procedures are being flattened the same way without one, and I'd rather keep this file consistent with them than introduce a new abstraction in a cleanup pass.

One thing I have to watch is the pattern variable `_level` in `entity.m_9236_() instanceof ServerLevel _level ? _level : null`. Both dispatches use that name. Once the enclosing blocks are gone, the two bindings sit at the same method scope. A pattern variable introduced inside a ternary operand is only in scope within that conditional expression, so reusing the name in the second statement should still compile. I'll confirm that at build time. If the later code that spawns the four bolts declares its own `_level` through an instanceof check on `world`, that needs the same check. The comments describing the permission level, @p selection and durations in seconds move along with the first dispatch unchanged.

A test for this is mostly a behaviour-preservation check. On a server-side invocation with a player nearby, it should confirm three things. The actionbar message appears. The nearest player gets slowness at amplifier 1 for 60 seconds and blindness at amplifier 1 for 15 seconds. The four bolts still spawn at the block position only when world is a ServerLevel. On the client side, where m_5776_() is true, neither command should run.